Fragments and activities refer to their host context through one-letter fields: `b` in fragments and `a` in activities, both coming from the X-base classes. These names say nothing, are easy to mix up, and differ between fragments and activities, which makes the screens hard to read and change. The base classes should offer a single, clearly named `context` reference that every screen uses to start activities, build layout managers and read preferences.

Right now ExamineFragment hands `b` to its FlexboxLayoutManager, to the five-column GridLayoutManager, and to DepartmentDoctorActivity.start, HotHospitalActivity.start and InspectionActivity.start. CommentFragment uses `b` in the same way, and also for SharedPrefs.getString when it reads "cityId". Activities such as InspectionActivity use `a` instead. The base helpers pass these fields to ScreenUtils.getStatusBarHeight: BaseFragment uses `b` and BaseActivity uses `this.a`. The behaviour is fine. The trouble is the naming. Nobody can tell what `b` holds without opening the superclass, and the split between `a` and `b` makes shared code across fragments and activities confusing. I'm going with one `context` name on both base lines. I could also call requireContext() or getActivity() at each call site, but then the lifecycle meaning would change in places. A straight rename keeps the same object and the same timing.

This is a mechanical rename. Every user of the old fields has to switch over, including screens I'm not editing by hand here, and the project must still compile with no leftover `a` or `b` references. It probably makes sense to grep for `b)` and `(b,` patterns. I also need to check that `context` still points to the same object the old fields did, that is, the activity itself in activities and the host activity in fragments, so status-bar padding and navigation work as before. There is no new logic to unit test. The best check is a smoke test: open the examine and comment screens, confirm the status-bar inset, the grid and flex layouts, and that each navigation click still works.